In offline mode, leaving the self-assessment screen right after opening it (pressing back at once) crashes the app. A delayed action still runs against a fragment that is no longer attached. Backing out immediately should simply return to the test-condition screen without a crash.

When the offline self-assessment fragment opens, it posts a Runnable with a 500 ms delay that calls segmented.check(1). That check probably fires the RadioGroup listener, which leads to loadFragment and getChildFragmentManager(). If the user presses back before the delay ends, the fragment is detached, and using the child fragment manager then throws. I guard the delayed call with isAdded(). I prefer that to tracking and removing the Runnable from the Handler, because the Handler is created inline as new Handler() and never kept.

I also make loadFragment return early when a fragment tagged "OfflineDynamicFragment" already exists. This stops a repeated check from adding a second copy on top of the first. A test should reach the offline self-assessment, press back at once, idle the main looper for about a second, and assert that the top fragment is OfflineTestConditionFragment.